BaseDao refers to its SQLite query types through the unclear names b.r.a.a_2 and b.r.a.e_2 instead of the real androidx SQLite types. That makes the delete-all path hard to read and out of step with the rest of the database layer. It should use the proper named types, and its behaviour should stay the same.

Right now deleteAll builds a raw "DELETE FROM " query from getTableName(), wraps it in an a_2, and hands it as an e_2 to the abstract doDeleteAll. It catches any exception, prints the stack trace and returns -1 when nothing ran. The names a_2 and e_2 say nothing about what they are. Judging by how they are used, a_2 is the plain query that takes SQL and e_2 is the query interface. The DAO implementations are being moved to androidx.sqlite.db types such as SupportSQLiteStatement. So I'll switch the imports to SimpleSQLiteQuery and SupportSQLiteQuery and change the doDeleteAll signature to take a SupportSQLiteQuery.

Changing the abstract signature means every subclass that overrides doDeleteAll, including the Room-generated _Impl classes, has to accept SupportSQLiteQuery. Those classes still need a check. The SQL text, the try/catch and the -1 fallback stay as they are. A test should check that deleteAll empties a table and returns the number of rows deleted, and that it still returns -1 when the query throws.